The date/duration helpers in app.ui are reached through a DateFormatUtils utility object, so Kotlin call sites read as static calls like DateFormatUtils.secondsUntil(endedAt). They should be usable as Kotlin extensions on the values themselves, while existing Java callers keep working unchanged.

Right now SectionItem computes endedAtMillis with DateFormatUtils.secondsUntil(endedAt) and builds endedAtText from DateFormatUtils.formatDuration(endedAtMillis). EndedItem has the same pattern. I want these helpers to be top-level extension functions in app.ui, so Kotlin callers import secondsUntil and formatDuration directly and write endedAt.secondsUntil() and endedAtMillis.formatDuration(). To keep the JVM class name that Java callers or bindings might refer to, I put @file:JvmName("DateFormatUtils") on the helper file. That is better than keeping an object with @JvmStatic members, because Kotlin code no longer has to qualify every call.

The behaviour should stay exactly the same. endedAtMillis is still computed once when the item is built. endedAtText is still formatted from that starting value and does not refresh if the value is reassigned. Other Kotlin users of DateFormatUtils probably also need their imports and call sites updated, so I'll search the project for them. A test should check that the extension forms give the same output as the old calls, including for past end times.